The Retrofit service interface for the "/uc" and "/images" endpoints imports its HTTP types from unclear packages ("f", "i", "i.i0") rather than the real OkHttp and Retrofit libraries. It should compile against the standard okhttp3 and retrofit2 artifacts so it stays readable, maintainable and buildable.

Right now this interface pulls MultipartBody and RequestBody from a package named "f", and Call and the annotations Body, GET, Header, Multipart, POST, Part and Path from "i" and "i.i0". Those names are unclear and fit neither library's public API. The rest of the networking layer is moving to okhttp3, retrofit2, RxJava 3, Gson and EventBus in the same pass, with callbacks switching to onResponse and onFailure. So the service interface has to point at the same Call and body types, or the code that creates the calls and passes them to toSimpleObservable or toPresenterObservable will not type-check.

The fix is only the imports. okhttp3 supplies the two body types, retrofit2 supplies Call, and retrofit2.http supplies the annotations. I am not changing method signatures or annotation values, so the endpoints and their parameters stay as they are. The callers, and any other place that still refers to the old packages, probably need a check too. A test worth having builds a Retrofit instance with GsonConverterFactory, creates this service, and makes sure every method's annotations parse without errors.